The request closures that handle upload, download and plain request success all take an `interceptors` holder typed as `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` is now generic over two type arguments, so that declaration no longer matches. These closures must accept the shared interceptors reference again, so that every request path compiles and keeps feeding responses through the response interceptor.

This closure receives `interceptors` as `AtomicReference<NzzInterceptors?>`. On success it builds a response from `result.data` and `statusCode`, converts the body to the generic type and passes it to the interceptor. `NzzInterceptors` now takes two type parameters, so the raw reference no longer type-checks. `AtomicReference` is invariant, so I can't just widen the element type. Callers probably hold a reference with a concrete parameterisation, and an invariant `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject it. Declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` accepts any such reference. The closure only calls `get()`, so the `out` projection costs nothing. I'd rather not fix the generics at one concrete pair, because each page's request has its own response type.

The same constructor shape repeats across the download, upload and plain request closures for several pages, so all of them need this edit together. Where a closure casts `interceptors.get()` to `NzzInterceptors`, that cast also becomes `NzzInterceptors<Any?, Any?>`; any such cast in this file's body still needs a look. A test should build these closures from an existing interceptors reference and check that an upload success still reaches `response.resolve` and then `onSuccess`, `onComplete` and `resolve` in order.